The manager screen box holds its pager state under an unclear type, b0.f0_2. The same state is shared with the scaffold content, page body, tab row and the mall screens. In places those pieces disagree: some constructors take b0.m0_2 while their fields are b0.f0_2. Each holder of the pager state should name one clear, shared pager state type, so the tab row and pager stay tied to one object and the code is readable.

ManagerScreenBox keeps a pagerState field of type b0.f0_2, declares a local of that type inside its body, and accepts it in its constructor between the refreshing state and the coroutine scope. The field is passed along with the scope and view model. Elsewhere the picture is inconsistent. ManagerPageBody and MallContentLambda declare a b0.f0_2 field but take a b0.m0_2 constructor parameter. Callers such as ManagerScaffoldContent and MallPagerPageContent read the current page through an opaque d(). These mismatched, unclear names make it hard to see that one pager state drives both the selected tab and the visible page.

I am retyping the field, the local and the constructor parameter here to androidx.compose.foundation.pager.PagerState, and I am making the same change in every class that holds this state. Those include ManagerPageBody, ManagerScaffoldContent, MallContentLambda, MallPagerPageContent, PagerScrollEffect and LaunchOnChangeAction, and in ManagerScaffoldContent and MallPagerPageContent d() becomes getCurrentPage(). I am not adding an adapter or wrapper, because the values are the same object passed down the chain. Only the declared types must agree. The constructor parameter order stays refreshing, pager state, scope, view model, onBack, titleRes, income, tabIndex, refreshing2. Callers that build ManagerScreenBox still need a look to confirm that they pass this type. A test should check that the tab row's selected index follows the pager's current page after scrolling.